Two comments in GoodsDetailsFragment use a bare "it" that a reader can take the wrong way: the class comment about the fragment-scoped ZennerixViewModel, and the note about binding being read in onViewCreated. The wording should make the referent plain, without any change in behaviour.

In the class Javadoc, "so it is not the instance ZennerixFragment holds" comes right after "scoped to this fragment". Because of that, "it" can read as the fragment rather than the view model. In the onCreateView comment, "onViewCreated reads it" follows a sentence that mentions both the layout root and the cast, so the referent is again loose. I will change each pronoun to "that", so it points back to the noun just named: the view model in the first case, binding in the second. I am not rewriting the comments more broadly. The facts they state stay the same: the ConstraintLayout cast, binding being set only at that spot, and the unchecked read.

This sits alongside readability renames of locals in the other fragments. Nothing executable changes here, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing broke.